The JGroups messaging provider and related helpers are compiled against a relocated `org.jgroups12` package rather than the standard JGroups library package. The code should work with the stock `org.jgroups` library so the project doesn't depend on a repackaged copy and uses the normal distribution.

Today JGroupMessageProviderImpl imports Address, ChannelClosedException, ChannelException, JChannel, Message, Receiver and View from `org.jgroups12`. It implements Receiver from that package. JGroupsConfigUtils is tied to the same relocated package, both through its imports and through fully qualified references to JChannel and Version. While that package name stays, the code can only build and run against the repackaged jar. I keep the class names and APIs as they are and only point the imports back at `org.jgroups`. Adding an adapter layer isn't worth it when the types line up one-to-one.

Each fully qualified `org.jgroups12` reference must change along with the imports. In JGroupsConfigUtils, these include the `getResourceAsStream` and `getResource` calls used to load the template resources, plus `Version.printDescription()`. If any reference is missed, the build will still depend on the old package. The build dependencies also need to be switched to the stock library, and the remaining sources should be searched for any leftover `org.jgroups12` uses. A test should confirm that the TCP and UDP config templates still load from the stock jar and that a channel can be created with the generated properties.